When a scene tag is deleted, either from the tag editor or from the tag list's confirmed delete, a scene editor that is still open underneath keeps the deleted tag on its scene. Likewise, editing an existing tag doesn't reach open scene editors. The scene being edited ends up pointing at a tag that no longer exists, or showing the tag's old look. A deleted tag should be dropped from open scene editors, and an edited one should show its new name and colour there. The tag list should still refresh and the editor should still close as it does today.

Today addSceneTag posts SceneTagAddedEvent for a new tag and NextEvent for an updated one, each alongside ScrollEvent. deleteSceneTag and DeleteSceneTag post SceneTagRemovedEvent. The scene editors, as I understand their subscriptions, read the two tag events the opposite way from their names. SceneTagRemovedEvent carries the tag's new look, and SceneTagAddedEvent means the tag is gone and should be dropped. So a delete today delivers the "new look" signal, and an update delivers neither, which is why open scenes keep a stale or deleted tag.

The names are unclear, and renaming the events and every subscriber would be the tidier fix. But that touches far more code than the senders. I'll post what the listeners actually act on instead. An update posts SceneTagRemovedEvent(tag). A delete, in both the editor and DeleteSceneTag, posts SceneTagAddedEvent(tag). A brand-new tag can't be on any scene yet, so it only needs NextEvent, paired with ScrollEvent as before. I'll rewrite the doc comments so the odd naming is explained in place. Progress handling, the ScrollEvent posts and the error paths stay as they are.

One thing to confirm is that the tag list still reloads on a delete now that it gets SceneTagAddedEvent. It also has to react correctly to NextEvent after an add, instead of the old added event. The screen test should put an EditSceneFragment holding the tag under the tag editor, then delete the tag. It should check that the tag is marked deleted, that the screen returns to the scene editor, and that the scene's tag is null.